The invite reward dialog, RewardDialog, looks up its layout and views by raw integer resource IDs such as 2131361964 and 2131558486. Nobody can tell which view or layout each number means. The IDs also break silently when resources are added or reordered, because the numbers shift and the dialog then binds the wrong views or crashes. The other invite screens have the same problem. This dialog should refer to its layout and views by their symbolic resource names so the code is readable and stays correct across resource changes.

Right now RewardDialog.onCreate calls setContentView with 2131558486, then bindViews fetches the close button, home button, coin layout and text, and ticket layout and text with literal ints. These literals only work while the generated R table happens to assign those exact values. Any new resource can shift them. Then findViewById might return null or the wrong type, and the layout might inflate as something else entirely. The fix is to import the app's R class from com.lannera.step.water.reminder.money.sweat and use R.layout.invite_reward_dialog and R.id.invite_close, invite_reward_home, invite_reward_coin_layout, invite_reward_coin, invite_reward_ticket_layout and invite_reward_ticket. I could keep the numbers and add named constants, but that just moves the fragile values somewhere else. Using R lets the build check that each resource exists.

The behaviour itself should not change. Coins or tickets of zero or less still hide their layout, and bindViews still runs after setContentView. The close ID is shared: CountdownDialog also uses invite_close, so both layouts probably declare that ID and I should confirm it. I'm doing the same cleanup in CountdownDialog, InviteAdapter and StudentAdapter. Those cover their layouts, item view IDs, the avatar dimension, the default avatar drawable and the claim-failed toast string.

There is no logic to unit test. A build should prove every named resource resolves. A quick instrumented or manual check should open the reward dialog with positive and with zero values, confirming the coin and ticket rows show or hide correctly and that the close and home buttons respond.